The edit biller screen no longer builds against the shared UI components it relies on. The frequency filter, the picker, date and confirmation dialogs, the dialog actions, the detail tiles and the intents for the edit and related-account screens have all changed their public shape. The screen's view contract now also accepts missing values for names, dates, bills and account names. The screen should compile again and keep behaving as it does today: same dialog ids, options, preselected entries, date bounds and fallback labels. It should also handle the nullable inputs the contract now allows.

Right now this activity calls the shared components in their older form. It filters frequencies through a helper call, `isEditFrequencyOption(it)`. It builds `DialogPicker` with `dialogOptions`, `dialogTitle` and `dialogSelectedOptionPosition`, and the date pickers with `minDate` and `maxDate`. It constructs `DialogAction` with `actionId`, passes `approveAction` and `declineAction` to the removal confirmation, and sets tile text through `setValue(...)`. It launches the edit and related-account screens with `billInfo`, `relatedAccounts` and `selectedBillDebitAccount`. None of these match the components as they now stand, so the screen fails to compile. The cause is the component APIs moving underneath it, not a logic fault here.

The fix is to follow the current signatures rather than wrap or shim them. `Frequency` now exposes `isEditFrequencyOption` as a property, so I filter with `it.isEditFrequencyOption`, the same way the sibling edit bill screen does. The picker takes `options`, `title` and `selectedPosition`. Both date pickers take `minimumDate` and `maximumDate`. `DialogAction` takes `id`, and the confirmation takes `confirmationAction` and `cancellationAction`. The tiles expose a `value` property, so I assign to it. The edit screens' `createIntent` takes `biller`, and `RelatedAccountListActivity.createIntent` takes `eligibleAccounts` and `biller`. I could keep local adapters with the old names, but that would only hide the drift and leave two vocabularies for the same calls. Matching the sibling activity keeps both screens readable side by side.

The values passed stay the same. The dialog ids stay 101, 102, 104 and 107. The action ids stay 1, 2, 6 and 7, with the cancel action still marked `ActionType.CANCEL`. The labels and string resources are unchanged. I want only argument names and access style to move, so the results the presenter reacts to keep their meaning.

The view contract is the other half. `EditBillerView` now declares many parameters as nullable: nickname, bill, due and end date calendars, bill type, related account name and end date string. The overrides here have to match. Some already tolerate null. `showDueDatePicker` falls back with `dueDate ?: currentDate`. `updateRelatedAccountValue` already takes `String?` and falls back to `manual_bill_no_related_account`. `showRelatedAccountScreen` passes `biller?.manualBill`, which may be null. I still need to check every other override, especially the end date picker and the nickname updates, so that a null reaches a sensible default rather than a forced unwrap. The presenter side probably needs a look too, since it now may pass nulls through.

For edge cases, the frequency preselection can be -1 when the current frequency is not among the filtered options. `coerceAtLeast(0)` keeps that at the first entry, and I keep it. A null minimum or maximum date now flows into the picker, so I should confirm the picker accepts nulls for its bounds. The amount tile formats with a fixed currency code, and this work leaves that unchanged.

Tests should pin down the following. The frequency dialog lists only edit-eligible frequencies and preselects the current one, or index 0 if it is absent. The due date picker uses the current date when no due date exists. The related account tile shows the fallback label for a null name. Each dialog carries the expected id and action ids. The edit amount and name intents carry the biller. A null biller still opens the related account screen without crashing.